Two small bits of noise in the image editing activity should be tidied up without changing behaviour. The text-opacity seek bar handler computes its percentage into an awkwardly named temporary. The text-edit result handler casts a value that is already a String. Both make the code harder to read.

In the opacity seek bar callback, the handler applies the change to currentTextSticker. It then stores (progress * 100) / 255 in a local called progre and only uses it to set txtProgress. The name adds nothing. I can pass the expression straight into setText with the "%" suffix. Integer arithmetic still runs before string concatenation because division binds tighter than +. So the truncation the comment describes stays the same: 255 gives 100%, 128 gives 50%, 1 gives 0%. I keep that comment, since it still documents the result exactly.

In onActivityResult, getStringExtra already returns String, so the (String) cast is redundant. Dropping it changes nothing, including the null case. The guard on requestCode, resultCode and data stays as it is. Nothing else needs to change. A test could check that txtProgress reads 100%, 50% and 0% for progress values 255, 128 and 1.